Save tests are loose in several ways and a gap is untested. A completed money purchase should be saved to the first slot right away, so a player who pays and then quits does not lose what they bought. Nothing checks this today. The existing save tests also compare a pet by its display name, which no longer reliably identifies the species. They check a retitled slot by reference rather than by value, and they can pick up messages left behind by earlier steps. The tests should pin the real behaviour precisely.

The `newGame` helper resets the flags and clears the monster list, but it never drains pending messages. A later `messages()` assertion can therefore see text queued before the test began, so I drain them first. In the rest-point test, the party size depends on what the start script adds. The note I'm leaving suggests it may add its pet once per handler, so I probably can't rely on that count. I clear the monsters and build the party myself: 火狐 at 2, then 雏狐 at 4. That makes the expected size of 2 deterministic. The restored pet's check by `info.name` also looks fragile, since other tests now read the species label from `info.summary`. Comparing `typeId` against `ElementUtil.findElement("雏狐")` ties the assertion to the species itself rather than to a text field.

The overwrite test currently uses `assertNotSame("x", ...)`, which only compares references. A freshly built string equal to "x" would still pass, so it proves nothing. I replace it with a value inequality check. I also assert that the confirmation "存档成功！/" was shown, so the test covers what the player sees as well as the stored title.

The new case covers the purchase path. I clear slot 0 and note the expected money as `tempIndex` plus 290000. I then open dialog 9 (购买金钱), let the purchase complete and advance one frame. After that, slot 0 must exist. I then zero `tempIndex` and call `Dialog.loadGame(game, 0)`, and the money must come back. Without that reset, a stale in-memory value could hide a save that never happened. The save code itself may need changing elsewhere to write slot 0 after a successful purchase.